Phidget attach and detach callbacks can run at the same moment for the same source. When that happens, the attached-device and sensor bookkeeping can end up inconsistent, for example a sensor built against a device that has just detached. Attach and detach handling for a source should never interleave.

Right now attachHandler and detachHandler in AbstractAnalogPhidget22Source are plain methods. Each does several steps: it derives the key (hub port for VINT devices, channel otherwise), then updates the attached-device map and creates or tears down the sensor. The other AbstractManagedPhidget22Source subclasses do the same, and their comments depend on ordering: createSensor looks the device up by index, and detach drops the device before closing its sensor. That ordering holds inside a single call. It does not hold if the Phidget library delivers an attach and a detach for the same port on different threads, because the steps of one call can land between the steps of the other.

The simplest fix is to make both handlers synchronized on the source instance. That makes each attach or detach run as one unit against that source's maps. Switching to a concurrent map would not be enough, because the problem is the sequence of steps, not any single map operation. Every other AbstractManagedPhidget22Source subclass that overrides these handlers (Phidget1048Source, Phidget1046ManagedSource, Phidget1048ManagedSource, PhidgetTmp1100Source, PhidgetTmp1200Source) needs the same modifier, because these classes do not extend AbstractAnalogPhidget22Source and so gain nothing from its handlers being synchronized. I still need to check whether other code that reads _attachedDevices or _sensors runs outside this lock, and whether a handler ever blocks while holding it. A test should fire attach and detach for the same port from two threads and assert that no sensor is left referencing a detached device.